Several Android API-level checks in the player code compare Build.VERSION.SDK_INT against bare integers like 26 and 29. These magic numbers don't say which release they mean, which makes the version gates harder to read and review. They are also easy to get wrong. The checks should use the named SDK version constants, and runtime behaviour should stay exactly as it is.

In ProgressivePlayer, the seek path and the three frame-metric getters (droppedVideoFrames, corruptedVideoFrames, totalVideoFrames) gate on SDK_INT >= 26. That level is needed for MediaPlayer.SEEK_CLOSEST and getMetrics. RenderingTargetManager gates its SurfaceControl handling on SDK_INT >= 29. These ints are Oreo and Q, and I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The constants are compile-time ints with the same values, so every comparison stays >=, and the branches and the fallback return of 0L stay identical. This is purely a readability change.

I considered pulling the checks into small helpers like a "supportsMetrics" property. That would scatter the version logic into another layer. It could also weaken lint's ability to recognise the guard around API-restricted calls, and lint understands direct comparisons against VERSION_CODES well. So I keep the inline checks. Other places in the project probably use raw levels too, and I'll grep for "SDK_INT >=" and similar comparisons to convert them consistently. No new tests are needed because behaviour is unchanged. The existing tests for seeking and frame metrics on pre- and post-26 devices, plus the SurfaceControl path around 29, should still pass. A lint run should show no new NewApi warnings.